The constructor of the nine-point lock's point class has a last pair of parameters, `angle` and `previousY`. `angle` is never used, and the names do not say what callers actually pass. Callers should pass the view's center coordinates and have the constructor read clearly. The drawn behaviour should not change.

The LockPoint constructor takes x, y, offsetX and offsetY, then `angle` and `previousY`. It stores previousX from offsetX and previousY from the `previousY` argument, and ignores `angle` entirely. The signature is therefore misleading: a reader expects an angle to matter, and the parameter that seeds previousY has the same name as the field it fills. This is probably why callers are confused about what to pass. I will rename the pair to centerX and centerY so callers supply the view center. The stored previousY will come from centerY, and previousX will stay seeded from offsetX.

I am renaming the parameters rather than dropping the unused one. That keeps the arity, so existing call sites in NinePointLineView still compile. I still need to check that each call site now passes center values in that position and not an angle. Whether previousX should also come from centerX is worth a look, but I am leaving it unchanged here. A test should construct a point and confirm that previousY equals the given centerY and previousX equals offsetX.